Pressing Back on the welcome screen during its three-second pause still opens the main screen a moment later, because the pending launch fires anyway. The screen also leaves its device-state receiver registered after it closes. Leaving early should cancel the launch and release the receiver.

Right now onCreate builds an anonymous Handler and calls sendEmptyMessageDelayed(0, 3000) on it without keeping a reference. Its handleMessage starts MainActivity with fade animations and calls finish(). If the user backs out first, the activity is destroyed but the queued message survives, so MainActivity appears unasked. onDestroy only logs, and it never unregisters `receiver`. I'll keep the handler in a field and call removeCallbacksAndMessages(null) in onDestroy. That is simpler than checking isFinishing() inside handleMessage, and it also drops the handler's hold on the dead activity.

I'll unregister `receiver` in the same place, before super.onDestroy(). I still need to confirm it is registered on every path through onCreate, because unregisterReceiver throws if it isn't. The normal path is unchanged: after 3000 ms MainActivity opens, finish() runs, and the cleanup then has nothing queued. A test should press Back within three seconds and assert that MainActivity never starts and the receiver is released.